Two things a rider expects while following a trip do not work end to end. First, the trip screen offers no way to ask for an alarm before arriving. The app should raise an alarm screen and notification as the rider nears the destination, and that screen should name the place they searched for. Second, choosing the moto-taxi option in the search results does not lead to the ride being followed once a driver accepts it. That ride should be tracked, with the driver's position updating. The result counts and radius message in the results list must still be right when moto-taxi options appear.

Today the trip details screen has start, stop and share controls but nothing to arm an arrival alarm. The trip companion service already has the location callback it gets fixes through, and a geofence screen exists. What the rider can't do is turn the alarm on from the followed trip. The alarm screen also has no destination name to show, because the search preview passes the end address to the results screen and stores it nowhere else. On the moto-taxi side, a result of type 9 opens the details screen and starts a countdown timer. It never records itself as the result being followed in `l0.s`. That field is typed `CommonResult`, which probably doesn't fit a moto-taxi result at all. So when the accept push arrives, the ride service probably has nothing to follow.

My plan is small. When the search starts, the preview screen saves the end address under the last-destination preference that the alarm screen can read. The details screen gets a set-alarm button. It writes the `key-preference-geofence-activo` preference as false, which is the state that arms the alarm according to the service's reading of it, and shows a short toast. I'll double-check that reading in the service before relying on it. For type 9 I set `l0.s = result` before the timer starts, and I widen `l0.s` to `SearchResult` so it can hold both kinds of result. Every other reader of `l0.s` still needs a look for places that assume a `CommonResult`. I'm not moving the bookkeeping into the messaging service. The details screen is the one place that holds the chosen result, and the push only carries driver and ride data.

The moto-taxi rows change the results list, so the planning tests have to follow. The expected count becomes the itineraries plus `itinerariesMotorcycle`. Titles may be the moto-taxi label as well as route names. The feedback text now carries more than the radius sentence, so it only has to start with it.

For the alarm test, I want the fix to reach the service the same way the provider delivers it. I'll read the private `locationCallback` field by reflection and call `onLocationResult` with a fused location about 300 m before Ciudad Universitaria. That avoids adding a test-only entry point to the service. Before injecting the fix I clear the started activities, so the next one is certainly the alarm. The test checks that the alarm opens `GeofenceActivity`, that notification 10 is posted, and that the built screen's message ends with the destination name. That last check proves the name saved at search time survives through to the alarm. Getting there needs the location permissions granted and the trip started before the alarm button is pressed.

For the moto-taxi test, I build the results screen from PLAZA to UNIVERSIDAD and wait until the moto-taxi row appears. Clicking it should open details with `result-type` 9. Then I deliver a `taxi_ride_accepted` push with driver Rosa at -31.40, -64.17. The started `MotoTaxiTripService` must go to the foreground with id 2003. After ten seconds of looper time, the current driver's latitude must move off -31.40, which shows the service is actually polling the ride's status.

Since these tests start long-lived services, each one destroys its service at the end. I'll also add the missing `ride.destroy()` to the cancel test that comes before them, so no service state leaks between tests.